The recomposition lambdas for the invoice preview and customer profile screens compute their changed-flags through a separate `compose.Bits` helper rather than the Compose runtime's own `updateChangedFlags`. These lambdas should call the runtime directly, so changed-flag handling matches what Compose expects and the extra dependency goes away.

In StartScanAction, invoke casts its first argument to Composer, reads the second as a number and discards it. It then calls CustomerInfo with changed-flags of Bits.updateChangedFlags(24577). The file already imports androidx.compose.runtime.RecomposeScopeImplKt, which provides updateChangedFlags, so the separate helper is an unnecessary indirection. The same pattern appears across many sibling lambdas, with fixed inputs of 24577 or 1, a forwarded int in amountRow, and a captured trigger OR'd with 1 in the customer-profile lambdas. I plan to switch every call site to RecomposeScopeImplKt.updateChangedFlags and drop the compose.Bits import.

The argument values stay exactly as they are, 24577 here, so the only thing that changes is which function is called. Other callers of compose.Bits probably exist in files I have not checked yet and need a project-wide search before the helper can go. A test should pin down that CustomerInfo receives the same flags the runtime produces for 24577, and that invoke still returns Unit.INSTANCE.